The generated view-binding classes, including ClassInfoFragment_ViewBinding, depend on a package called `unnamed` with unclear names (`ButterClickListener`, `ButterUtils`, `k`, `return_`) instead of the ButterKnife runtime and Android support annotations the project already uses. These types don't correspond to the library the bindings are meant to run against, so the bindings are hard to read and probably won't build or behave like normal ButterKnife output. Every binding should use the standard ButterKnife helper and listener types and the usual support annotations. Field binding, both click handlers and unbind behaviour must stay exactly as they are.

ClassInfoFragment_ViewBinding binds `titleTv`, `creatClassBtn`, `backBtn`, `classRecyclerview` and `noDataLayout` through static helpers on `ButterUtils`. It wires `title_right_btn` and `create_class_btn` to `target.onViewClick` through anonymous `ButterClickListener` subclasses that override `onClick`. The constructor carries `@k` and `unbind` carries `@return_`. It is unclear what these annotation names mean. Their placement matches where ButterKnife puts `@UiThread` on binding constructors and `@CallSuper` on `unbind`, so that is almost certainly their intent.

The root problem is that none of these types is the real ButterKnife or support-library API. The helper calls `findRequiredViewAsType`, `findRequiredView` and `castView`, with their id and description arguments, line up with `butterknife.internal.Utils`. The listener lines up with `butterknife.internal.DebouncingOnClickListener`. I'll point the imports at those and at `android.support.annotation.UiThread` and `CallSuper`. Every call keeps its existing arguments, including the `"field 'creatClassBtn' and method 'onViewClick'"` description strings, so error messages stay the same.

The one non-mechanical part is the listener. In ButterKnife, `DebouncingOnClickListener` probably owns `onClick` itself and hands off to an abstract `doClick(View)`, so overriding `onClick` is the wrong hook. Both anonymous listeners must override `doClick` instead. Swapping only the import would either fail to compile or bypass the debounce. I could write a plain `View.OnClickListener` to avoid depending on internal classes. However, these bindings are meant to look and behave like ButterKnife output, and the other bindings use the debouncing listener. Staying with it keeps rapid taps from triggering `onViewClick` twice.

A few things must stay the same. `create_class_btn` has no field and is kept in `createClassBtnView` only so `unbind` can clear its listener. `title_right_btn` is still looked up once, cast into `creatClassBtn` and stored in `titleRightBtnView`. The `unbind` logic is not touched: it reads `this.target`, and per its comment, a second call throws because `target` is nulled first. Beyond this class, the same substitution is needed in the other bindings, and they vary. EditMineInfoActivity_ViewBinding uses the same `unnamed` names. StandardEmotionActivity_ViewBinding uses `zt`, `zp` and a method called `import__3`. StudentManageActivity_ViewBinding uses `@Inject` and already overrides `doClick`. Each needs checking individually rather than by a blind text replace. The butterknife runtime and support annotations also need to be declared dependencies, which still needs a look at the build file.

A test should confirm that the binding constructs against a layout containing all six ids and that each field receives the right view type. It should check that clicking either `title_right_btn` or `create_class_btn` calls `onViewClick` with the clicked view. It should also check that two back-to-back clicks in the same frame deliver only one call. Finally, after `unbind`, the two stored views should have no click listener, and a second `unbind` should throw.